Several Robolectric test classes each carry their own private copy of the same view-tree helper that searches for a TextView by its text, and some also copy the same polling wait helper. The copies have drifted in small ways. The tests should share a single implementation so fixes and behaviour stay consistent and test files stay short.

NewLoginActivityTest has a package-private static find(View, String) that walks the tree recursively and returns the first TextView whose text matches exactly. It is the same logic as the public find in ActivitesViewPagerFragmentTest, the private copies in HomeServiceActivityTest and HomePoliticalActivityTest, and the package-private copy in HomeServiceBookCaseFragmentTest. I'm making the one in ActivitesViewPagerFragmentTest the shared version, since it is already public. It will return a TextView, not a plain View, and compare with contentEquals so a styled CharSequence doesn't need toString. Callers that only use it as a View still compile. In this file I delete the local find, static-import the shared one, and drop the View, ViewGroup and TextView imports that only it needed, along with the unused assertNotNull import.

pressDialogButton and the other helpers stay where they are. Other tests in this package or elsewhere may have called NewLoginActivityTest.find, so I still need to check for references before deleting it. A quick check is that the login dialog tests still find their buttons by label through the shared helper.